The Robolectric gallery tests repeat the same check in several places: wait for an ImageView to get a drawable, decode the matching asset, and compare widths and heights. The viewer, index and wallpaper tests each carry their own copy, with slightly different asset loading. I'd like the check to live in one place, so every screen checks a shown photo the same way and a fix to that check applies everywhere.

The viewer test waits with Gallery.idleUntil until the photo view has a drawable, then casts it to BitmapDrawable. It decodes the bytes from Gallery.assetBytes(viewer, position) with BitmapFactory and asserts that width and height match. The index test does the same per thumbnail but opens the asset stream itself with a hard-coded path. The wallpaper test compares the WallpaperManager shadow's bitmap the same way. The cause is plain duplication, which also brings in the Bitmap, BitmapFactory, BitmapDrawable and ImageView imports.

In Gallery I'll add a bitmap-vs-asset comparison that the wallpaper test can call with its own bitmap. On top of that I'll add a helper that takes an ImageView and an asset file name, waits, and compares. It takes a file name rather than a position because the index test already has the files array. For that, assetBytes gains a Context/String overload, and the position version now takes a Context. The view's own context can then open the asset. In the viewer test I look up the file name from the photo_files array at the given position. The checks stay the same: width and height only. The imports the test no longer uses come out.